Several activities use throwaway local names like `ss`, `sss`, `ssss` and `sssss` for parsed values and BigDecimal remainders, so the code is hard to follow. Rename them to say what they hold, such as the month text or the minutes left, and keep behaviour identical.

In ScheduingActivity the string taken from `yearMonth` after the "yyyy-" prefix is stored in `ss`, then logged and parsed into `month`. Nothing about `ss` says it holds the month digits, so I'll call it `monthText`. The sibling activities have the same problem with BigDecimal remainders from `divideAndRemainder`, named `ss`, `sss`, `ssss` or `sssss`. Those are leftover minutes (or leftover hours in one spot in LotsMsgActivity), so `leftMinutes` and `leftHours` fit.

This is purely a rename. I'm leaving the log strings as they are, "ss=====" and "ssss=========", so log output doesn't change. The minus-sign checks on the remainders and the texts they produce stay too. The substring bounds and the parseInt call are untouched. Every use of each variable has to be renamed in step, or it won't compile. No new test is needed beyond a successful build and existing behaviour staying the same.